The backup screen's dialogs do not behave like real alert dialogs. The export result, the import warning, the part picker and the "Import finished" notice should each appear as an alert dialog with an OK button that actually closes it, so users are not left with stuck or oddly drawn prompts.

Right now DialogButtons carries a textButton helper. It opens a "TextButton" node through M3.open, wires its onClick, writes the label with M3.text, and closes the node. The helpers' dialog lambdas call it to draw their buttons by hand. Until now the backup tests fired onClick, with an argument, on a "Done" text or on a "MessageDialog" node instead of clicking OK inside an AlertDialog. Once the dialogs draw their confirm and dismiss buttons as part of a proper alert dialog, this hand-rolled button is no longer the right path. I drop it together with the M3 import. I keep only the composable-lambda skip test, and I narrow the class doc to say so. I still need to check that no other caller of textButton remains.

BackupTest should pin down the behaviour. It should find the AlertDialog over the screen, click its OK, idle the looper, and assert that no AlertDialog is left, both after the export result and after "Import finished". The import warning and the part picker should also be confirmed through the dialog's own OK.